In continuous pop-up mode, the log line that says which pop-up is being shown often names a different pop-up from the one that actually appears. That makes the log useless for working out what users saw. The logged pop-up and the displayed pop-up should always be the same.

When `mainActivity.continuousPopUps` is set, the code calls `rand.nextInt(popUpList.size())` twice. The first call picks an entry only to log it. The second picks another entry, which is what goes to `mainActivity.showPopUp`. The two draws are independent, so whenever the list holds more than one pop-up, the log can name an entry that was never shown. The non-continuous branch does not have this problem, because it always uses index 0 for both the log and the display.

The fix is to draw once, keep the result in a local `PopUpModel`, and use that same reference for both `Logger.log` and `showPopUp`. Random selection stays random, and there is one fewer call on `rand`. With a single-element list the index is always 0, so nothing changes there. Empty-list handling stays as it is. A test with a seeded `Random` and several pop-ups should confirm that the logged entry and the shown entry are the same object.